The game screen class names many of its fields and helper methods after things they do not handle, which makes it hard to follow and risky to change. A counter named for wagons actually holds the current train's route stop count. A flag named as an exit prompt actually marks that saving preferences failed. Several painting and label-updating helpers are named after the wrong screens, for example a station-menu painter that draws a train's route. These names should describe what each piece really does, with no change to how the game behaves.

The class keeps a `wagonCount` field, but the only place that sets it is the reset helper, which copies `Railroad.currentTrain.stopCount`. Every reader compares it against `Railroad.selectedStop` or a row's stop index: the up/down handling, the confirm branch that goes to transition 34, the arrow visibility check, and the row painter that draws each stop's name and an extra row at the end using string 749. It is the length of the route's stop list, so I am renaming it `routeStopCount` and its reset helper `resetStopSelection`. The keyCode 35 path, which removes a stop and recomputes leg lengths, calls that same helper.

`exitPrompt` is similar. It becomes true only when `forceExit` is set or `Railroad.savePrefs()` returns false. It then opens dialog 0 with string 2421 and buttons 25 and 22, and confirming just closes the dialog. That is a notice that saving failed, not a question about quitting, so `saveFailedNotice` fits. I will rename every read and write together: the set, both places it is cleared, the button labelling, the re-show after layout, and the dialog text choice.

The paint dispatch in the paint method is the most misleading part. Screen 36 is where `buyTrain()` runs, yet its painter is called `paintStationDetail`. Screen 33 draws the current train's stops through `paintStationMenu`. Screen 23 checks `selectedRoute` but draws industry details. Screen 27 shows the selected station's name through `paintWagonList`. I am naming each painter after its screen: `paintTrainPurchase`, `paintTrainRoute`, `paintIndustryInfo`, `paintStationSelect`, `paintStationRating` for screen 26, `paintUpgradeList` for screen 29, `paintTrainDest` for screen 35, and `paintStationConnect` for screen 28. The label helpers in the transition dispatch get the same treatment. `updateSpeedLabels` fills widgets from `GameLevel.levelParams` for the selected level, so it becomes `updateScenarioLabels`. Case 37 writes the corporate info widget 505, so it becomes `updateCorpInfoLabels`. Case 39 loops over four offers, so it becomes `updateBondLabels`. Case 25 becomes `updateIndustryLabels`.

One hazard is that the new names collide with old ones. The screen 35 method is currently `paintStationConnect`, and that name goes to screen 28. The old `paintTrainDest` moves to screen 29's `paintUpgradeList`, and the screen 35 method takes `paintTrainDest`. If I rename one at a time, two methods with the same signature briefly exist, or a call site ends up pointing at the wrong body. I need to treat this as a permutation: rename through temporary names, or retarget each call site by which screen it belongs to rather than by its current name. After that, each screen number must dispatch to the body it used before.

I am not changing any logic, constants, string IDs or control flow, and I am leaving other questionable names such as `selectedRoute` alone to keep this focused. The renamed methods are all private, but the two fields are package-private, so their rename may reach other classes in the package. I will still search the project for any reflective or string-based references to these names, because a build would not catch those.

Nothing should behave differently, so the check is that everything compiles and each screen renders and responds exactly as before. Screens 28, 29 and 35 deserve a specific look because of the name shuffle. A save-failure path, simulated by having `savePrefs()` return false, should still show the notice and close it on confirm. On the route screen, moving past the last stop should still stop at the stop count or the cap of eight, and removing a stop should reset the selection to zero.